ModifySpokesmanDialog no longer builds against the current shared code. It still uses an older click helper package and an adapter call with an unclear name. It also overrides the base dialog's content-view hook as a function, though that hook is probably a property now. The dialog should compile again and keep working as before: it shows the spokesman list, commits the rename on tap, and closes when the close icon is tapped.

Today the dialog imports singleClick from app.common.base.base.util.click, and the other screens being updated import it from app.util.click, so the old path probably no longer resolves. initAdapter feeds listSpokesman to SpokesmanAdapter through a method whose name is unclear. The adapter-loading call I expect to use is setList, so I'll call that. The dialog overrides getContentViewId(), but BaseBottomSheetDialog probably declares contentViewId as a property now. I'll override it as a val whose getter returns R.layout.dialog_modify_spokesman_layout rather than keep the function.

For clicks, I'll pass the lambda inside parentheses, as in singleClick({ ... }). DenoiseActivity and CropActivity use that form, and it probably matches the helper's signature there. The commit handler's behaviour stays as it is: it dismisses first, then renames and calls mListener?.doModify, as the existing comment notes. rvSpokesman, tvCommit and ivClose come from synthetic properties on Dialog for this layout, which look views up by id. Those ids must therefore exist in the layout. A test should check that the dialog inflates that layout and the list shows every spokesman. It should also check that commit dismisses and still delivers doModify with the edited content, and that close only dismisses.